Login entry points across the course screens pass bare numbers as the login source: 4 for tapping a locked item, 44 for the study report, 47 for audio, 24 for the landscape user center, 50 for the first-launch guide and 1 for deep links. Nobody can tell what a number means or check that two screens use the same code for the same kind of entry. Each call site should name its source, so analytics attribution stays consistent and readable, and the values reported should not change.

In this level screen, the study-report click calls toLogin(44) when the user is a guest. The two item paths call toLogin(4): the auto-open of lastPosition and the adapter's clickItem, both when the user is a guest and the item's unlockStatus is 0. The unit-advance rollback, where unitPosition is decremented first, also calls toLogin(4). Other screens do the same: the list activity and the fragment use 4, audio uses 47, the collection and lot-user screens use 24, the splash uses 50, and the router's deep-link login uses 1. The meaning of each number lives only in people's heads.

I will put named source codes in a shared constants class under the common constant package, next to UserInfoConstant, and reference them everywhere. Defining per-file constants would not work, because several modules share the same code; 4 alone is used in at least three places. A single shared table keeps the values aligned. An enum would force changes to the toLogin signature and to BUcUiLoginConfig.Builder.source, which take ints, so plain int constants are the least invasive.

The main risk is changing a value by accident. Each constant has to keep its old number: click-item 4, study-report 44, audio 47, landscape user center 24, first-launch guide 50, deep link 1. Only call sites change, with an import added in each file, and the login conditions and control flow stay as they are. Other callers of toLogin or source() with literals probably exist in files I haven't touched yet and still need a look. A small test should assert the numeric value of each constant, so that later edits cannot silently change what analytics receives.